In the Tome instructions screen, the setItem calls for slots 3 and 4 ("Offering from Inventory" and "Drop onto the Tome") are indented differently from the surrounding calls, and their list entries are inconsistent too. Align them with the rest so the builder reads cleanly. Behavior must not change.

The method building the instructions inventory places each entry with inv.setItem and an instructionItem built from a title and a List.of of lore strings. The entries before slot 3 sit at the normal body indentation. The slot 3 and slot 4 calls are pushed much further right, and the lore lines inside the slot 4 list don't even match the slot 3 list. It looks like a paste that was never reformatted. It makes the method harder to scan and invites more drift. The fix is to re-indent only those two blocks to match their neighbours, leaving the titles, the § colour codes, the lore text and the slot numbers exactly as they are.

I'm not restructuring anything, such as pulling the entries into a table, because the goal is only readability with identical output. The banner ramblings list has the same kind of misaligned entries, so I'm aligning those as well. Since nothing runtime-visible changes, no new test is needed. Compiling, plus a check that the inventory still shows the same items in slots 3 and 4, is enough.